The feature-name lookup map in Configuration is built lazily and without any coordination. If several threads use Configuration instances for the first time at once, they can build or publish the map concurrently. A reader may then see it half filled and reject valid feature names. Initialization must happen exactly once and be fully visible to every thread.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts each feature name with its Integer id. The field is assigned before it is filled. So a second thread can see a non-null map, skip initialization and look up a name that is not there yet. Two threads can also both see null and build maps at the same moment, and HashMap does not tolerate concurrent writes.

The map probably belongs to the class rather than to each instance. If so, locking on `this` would not help, so I lock on Configuration.class. The simplest approach is to wrap the whole null check and the filling in one synchronized block. The check then happens under the same lock as the writes, and the monitor release makes the finished map visible to the next thread that locks. It is only safe if every reader goes through initFeatureConstants, which I still need to confirm.

An alternative is double-checked locking with a volatile field, but that means changing the field declaration. Another is filling a local map and assigning it last. Taking the lock on every call is cheap enough for this. A test should call initFeatureConstants from many threads at once, then check that every name, from createdAt through ___deployUnit, maps to its id.